The match methods in the Task frame return bare negative literals to reject a call: -786431 for a bad first argument, and in match4 -786430, -786429 and -786428 for arguments two to four. The same numbers are repeated in several places and in comments, so their meaning is hard to see, and a typo in one of them would go unnoticed. Please express these rejection codes in terms of one shared, named base value. Every call must still return exactly the same number as today, and the Home frame should follow the same convention.

Today match1, match2 and match4 in this frame check argument types and return 0 after filling the CallContext. When a check fails they return a literal. Every first-argument failure returns -786431: the Symbol checks in match1 cases 3 and 5, the Throwable check in case 12, and the Symbol checks in match2 cases 2, 3 and 6. Only match4 case 13 goes further. It returns -786430, -786429 and -786428 when the String, String and Object[] checks on arguments two, three and four fail. The comments in case 3 and above match4 restate these numbers by hand.

The real problem is that the code has a structure the literals hide. It uses one base value and adds the zero-based argument position to it. Nothing ties the four numbers together except the comments. Someone editing one return could break the per-position progression without any sign of it. The comment in match1 already insists that the base value must stay tied to argument 1, so it should be one named value and not a number copied by hand.

I will write the first-argument code as NO_MATCH_ARG and the others as NO_MATCH_ARG + 1, + 2 and + 3. Another option would be a separate named constant for each position. That would hide the "one step per position" rule the comments describe, so base plus offset matches the code better. NO_MATCH_ARG must equal -786431 so that all of these expressions produce exactly the numbers returned now. Whether that name is already inherited from the frame's superclass hierarchy, or needs a definition where both frames can see it, still needs a look before I rely on it. The Home frame uses the same literals for the same purpose and gets the same treatment, so the two frames cannot drift apart.

The behaviour has to stay bit-for-bit the same. That includes the known quirk in match4 case 13: value1 to value3 are written before the later checks run. A rejection at argument two, three or four therefore returns with the earlier slots already filled, and pc is set to 4 only after all four checks pass. I am not reordering anything here. Null arguments still fail the instanceof checks and get the same codes as before. The comments in match1 and above match4 need rewording so they name the base value plus offsets and no longer spell out the raw numbers.

A test should call each match method with a wrong-typed argument at every checked position, and with null. It should assert the exact integers -786431 through -786428, so any change to the base value is caught. It should also assert that valid calls still return 0 with the expected pc and value fields. For match4 case 13, it should pin down which ctx fields are populated after a rejection at each position.